The nine-category sub-list still depends on the old SmartRefreshLayout package and calls its refresh API through short, unclear method names. This blocks moving the project to the newer SmartRefresh library that the sibling list screens are moving to, and it makes the refresh and load-more handling hard to read. The screen should use the current library and its named listener and methods, with no change to what users see. Also, when a load ends with no items at all, the screen should reliably show its empty state and stop both spinners. Today that does not always happen.

NineSubFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It implements a listener interface called just e, and it overrides two methods, b and a, that take a j. In initDimensions' callbacks it ends the spinners with d() and b(). During setup it enables refresh and load-more with i(true) and g(true), and it registers itself with a(this). Those names say nothing about what they do. The sibling TypeSubFragment and the ViewBinding classes are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them or the binding's SmartRefreshLayout type will no longer match the field.

The mapping is direct. The interface becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout from the api package. b is the pull-down handler, because it resets pageIndex to 1, so it becomes onRefresh. a becomes onLoadMore. d() and b() are the refresh and load-more finishers, and they become finishRefresh() and finishLoadMore(). The two enable calls become setEnableRefresh and setEnableLoadMore, and the registration becomes setOnRefreshLoadMoreListener. I'm keeping the behaviour of each call the same and not redesigning the paging. The only thing I'm reshaping is one branch.

That branch is the empty check in onSuccess. Today `items == null || items.size() <= 0` sits inside the block that appends dimensions and increments pageIndex, so it only runs on that path. It runs right after addAll, where the list is probably already non-empty. When the response probably carries nothing and that block is skipped, the code falls through to the finish calls without ever reaching the empty state. A first page that comes back empty therefore leaves a blank list instead of the empty view. I'll move the check out of that block so it runs after the page is handled, whatever path was taken, and it hands off to onError(null, null, -1). onError already calls showEmptyState when items is empty and then finishes both refresh and load-more, so it is the one place that does both. I'd rather reuse it than copy the empty-view call into onSuccess. I'm also not adopting TypeSubFragment's finishLoadMoreWithNoMoreData for this screen. The existing comment says an empty page leaves pageIndex unchanged so that the next load-more asks for the same page again, and that retry behaviour should stay.

There are edge cases to check. If items already has data and a later page is empty, the relocated check does not fire, the spinners are finished normally, and pageIndex stays put. If items is null, the check catches it before the finish calls. That is fine, because onError finishes them itself. Any exception still goes through the catch to onError. Beyond this file, NineSubFragment_ViewBinding and the type-sub binding need the new import. The build dependency on the SmartRefresh library probably needs updating as well, and any layout XML that names the old class still needs a look.

A test should pin down five cases. An empty first response shows the empty state and leaves neither spinner running. A non-empty page appends items and advances pageIndex by one. An empty later page keeps the existing items and does not advance pageIndex. A pull-to-refresh resets pageIndex to 1. On the failure path, both finishRefresh and finishLoadMore should be called.